The football match presenter hands every network request (analysis, vote detail, vote, cancel vote) whatever the view's sound-pool setup method returns, where the request helper expects the screen that hosts the call. Requests are therefore tied to the wrong object, and each call may also re-run sound setup. They should be tied to the hosting activity, as the other presenters are being changed to do. Error logging should also go through the project's current shared logging class rather than the old logger import, so failures are recorded the same way across presenters.

In this class each method builds a parameter map with the match id, and for voting a type. It then calls ApiClient.request with the module name, action name, map, result class, the value of view.initSoundPool(), and an anonymous ApiCallback. On success the callback hides the loading dialog and passes the data to the view. On error it hides the dialog and logs through Logger.error; Vote and CancleVote also show a toast. The argument taken from initSoundPool is the problem. Judging by its name, that method exists to set up sound, not to report which screen owns the request. Calling it for every request probably repeats that setup each time, and it hands ApiClient an object unrelated to the host screen.

The fix is to pass view.getHostActivity() in that position for all four requests. A simpler-looking alternative would be to have ApiClient work out the context itself or use an application-wide context. But ApiClient.request already takes this argument explicitly, and the presenters that change alongside this one all pass the host activity. Staying consistent keeps the signature unchanged and the behavior uniform. For logging, I switch the import to the shared class a_2 and keep the same error(msg) call shape. The name is unclear, so a_2 itself deserves a quick check that error behaves as Logger.error did. This class already overrides onError, so the callback renames that other presenters need (onFailure to onError, onFinish to onComplete) do not apply here.

Other things to check: the view interface these presenters use must expose getHostActivity. Every other presenter still calling initSoundPool for requests should move over as well; the basketball, news list, reclassify and rank info presenters are part of that sweep. One edge case still needs a look: what getHostActivity returns once the view is detached or its activity is finishing, and whether ApiClient handles a null host gracefully rather than crashing in a late callback. The toast-on-error behavior for Vote and CancleVote, and the silent logging for Analysis and Detail, should stay exactly as they are.

A test should pin down that each of the four requests passes the view's host activity to ApiClient.request and does not call initSoundPool. It should also confirm that the success paths still hide the loading dialog and deliver the parsed bean or string. On the error paths, the dialog should be hidden, the message logged, and a toast shown only for the vote and cancel-vote calls.